The key shortcuts tooltip loops unpack each entry by hand through explicit component1()/component2() calls. That is noisy and reads oddly next to the destructuring already used inside the loop. Tidy these loops into idiomatic Kotlin without changing what the tooltip renders.

Inside KeyShortcutsTooltip there are two nested loops. The outer one walks KEY_SHORTCUTS_TOOLTIP_CONTENTS and pulls out desc and displayedShortcuts with element.component1() and element.component2(). The inner one walks displayedShortcuts.withIndex() and gets index and displayedShortcut the same way. A few lines further down, the code already destructures displayedShortcut into key and verticalShift with a val pattern. So the manual calls are just an inconsistent, verbose spelling of destructuring. Kotlin supports destructuring directly in a for-loop header, and that compiles to the same componentN calls. Using it is the natural fix and keeps the names unchanged.

This is purely a readability change. The Row layout, the Text with maxLines = 1, and the key box rendering all stay as they are. The element and indexedShortcut temporaries disappear, and nothing else referenced them. No test should need to change. Any existing screenshot or composition test of the tooltip should still pass unchanged.